The serialization code for ParagraphGroup and similar record classes is full of redundant boolean idioms: comparisons against false, and ternaries that map a boolean onto true or false. They add noise, make the read and write chains harder to scan, and trigger style warnings. The code should say the same thing directly, with identical behaviour.

In ParagraphGroup, readFrom tests the result with `testResult == false`. writeTo wraps `this.paragraph.writeTo( out )` and `this.props.writeTo( out )` in `? true : false`, and compares each `CurrencySymbols.writeByte` call with `!= false`. Every one of these expressions already has the value of the plain boolean, so each can become the call itself, or `!testResult`. The `&&` chain keeps short-circuiting, so the order of the writes stays the same, and once one write fails the later ones are skipped as before. I'll keep the parentheses around each call. They are harmless, and keeping them leaves the chain's layout as it is.

The same idioms appear in BorderGroup, TableProps, SectionProps, FlagProperties, DoubleRecord, ShapeFlagsRecord and BitmapRecord4. In those files, `== true` becomes the bare condition, `== false` becomes a negation, and a ternary over a comparison becomes the comparison, or its inverse where the ternary maps it onto false and true. Nothing new needs testing. The existing round-trip tests should pass unchanged, and they should still confirm that the byte output is identical and that a failed write still makes writeTo return false.